The device list code builds its adapter, row holders and fade-in image listener through odd constructors. Each takes an extra unused byte argument, and every caller has to pass a dummy zero. This makes the code confusing to read and easy to misuse. Each of these classes should have one plain package-visible constructor that takes only its real arguments, with no change in behavior.

Right now DeviceListAdapter has a private two-argument constructor that stores the fragment and context, falls back to the fragment's activity when the context is null, and builds the inflater. A second package-visible overload adds a byte parameter and only forwards to the private one. DeviceItemHolder and FadeInImageListener2 follow the same pattern. Callers therefore write things like new FadeInImageListener2((byte)0) and new DeviceItemHolder(this.fragment, (byte)0). The byte is never read, so it is pure noise. The purpose of the pattern is unclear, and it is not something I want to keep.

The simplest fix is to drop the private modifier from each real constructor and delete the byte overloads. I don't want to keep the overloads as deprecated shims, because nothing needs them. The classes are package-private or final inside the package. The null-context fallback and the inflater setup stay exactly as they are. I have to update every call site. That covers the field initializer and getView in the adapter, plus the adapter creation in DeviceListFragment. I should still search the package for any other byte-argument calls, because any I miss will fail to compile. A check is mostly that the build passes and the list still renders with its fade-in images. A unit test could confirm that a null context falls back to the fragment's activity.